The HTTP helper's request methods sometimes return the wrong text. Each method returns a field that every call shares, not the body it just read. When a status is not 200 and the method does not throw, the caller gets error text such as the status code plus "Exception" as if it were a real response. Overlapping calls on one instance can also return each other's bodies. Each method should return only the body of its own successful response, and an empty string otherwise. Response streams and the per-call client in the secure POST method are also never released, so resources leak.

Every public request method here (the form-entity POST, the secure POST, the session POST, update, delete and GET) follows one pattern. It executes the request, checks the status code and writes something into the mResultString field. On success that is the body from getResponseFromServer. On a 500 it is the server's body, on other codes it is a string like responseCode + "Exception", and in the catch blocks it is labels like "IOException". At the end the method returns mResultString. So the return value depends on every write to that field, and not just on the success branch.

This causes two problems. First, the update and delete methods set mResultString to responseCode + "Exception" on a non-OK status, and they probably fall through to the return without throwing. The caller then gets that error label and treats it as a server payload. The same can happen in any other branch that writes the field and does not throw. Second, the field lives on the instance. If two calls overlap on one HTTPService, one call can return text written by the other. I want the returned value to come from a local that only the success branch sets.

So in each method I declare a local result set to "", assign it from getResponseFromServer in the OK branch, and return it. In GET, the success path is the final else. I still copy the value into mResultString in the same branch, and I leave every other write to the field as it is. The error branches pass mResultString to getErrorMessage when they build exception messages, and other code may read the field, which still needs a look. Removing the field or making it private to each call would be a wider change than the bug needs. Marking the methods synchronized would fix the overlap but would make all network calls wait on each other, and it would still return error text from the non-throwing branches.

Resource handling is the other part. getResponseFromServer opens the entity's InputStream and never closes it, so the connection may not go back to the pool. I move the stream variable out of the try, and in a finally I close it if it is non-null. A failure while closing is only printed, so it cannot replace a body that was already read. The secure POST method builds a new client and connection manager on every call and never shuts the manager down. I add a finally that calls mgr.shutdown(), so it runs on success and also when the method throws GateWayNetworkException or GateWayPrivateException. That only works if mgr is declared before the try. It is probably the manager given to the per-call client.

Edge cases: if getContent fails, content stays null and the finally must skip it. If an OK response has an empty body, the result is an empty string, the same value as a failure. Callers cannot tell those apart, and some callers may have been checking for strings like "404Exception" in the return value. Those call sites still need a look.

Tests should pin down a few things. A non-OK status on update or delete returns an empty string and not the error label. A 200 returns exactly the body. Two requests on one instance each return their own body. The response stream is closed after reading. The secure method's manager is shut down on both success and the exception paths.